Exit codes in the jtest configuration code are hard-coded as bare integers such as 130 at each ExitCodeException throw site. That hides what each code means and lets call sites drift apart. Each throw should use the shared, named exit code for its failure category.

PreferencesValidator throws ExitCodeException with a literal 130 when neither isJson nor isStaticCoverage holds, that is, when the jtest.data preference is missing. A comment elsewhere in the configuration code says 130 is used for invalid input throughout. I plan to use the shared constants in IConstants under common.basic.constants, probably already defined alongside these codes, rather than add a local constant in this class. A local constant would just move the magic number into one more place. So here the literal becomes IConstants.EXIT_CODE_BAD_COMMAND_LINE, and I add the import.

The main risk is a change in the numeric value, because scripts and CI depend on the process exit code. I need to confirm that EXIT_CODE_BAD_COMMAND_LINE is 130. The same cleanup applies to ContextCreator, which also uses 136 for configuration problems and 135 for internal failures, so I need to check those constants too. A test should feed preferences with neither key present and assert that the thrown exit code still equals 130 and the message still names jtest.data.